The test for a recommendations row's "view all" screen does not cover paging. It launches the all-products screen straight from a hand-built intent with one page and two items, then checks that two products show. That leaves out how users really get there, from the recommendations screen, and never exercises loading more products on scroll. We want a test that opens the screen through the real "view all" tap on a favourites row that has more products than one page holds. It should check that scrolling fetches the next page exactly once and that the last product then appears.

Right now the test logs in as the customer with mobile 9876543210 and builds the Intent for RecosAllActivity by hand, with pageType "myBagAndFavt", totalPages 1 and totalItems 2. It waits for "WRAP TOP - RUST" and "MIDI DRESS - OLIVE" and checks that POST ai/getRecoProducts was called. Because the extras are made up, the test doesn't prove that RecosActivity builds them correctly. With a single page, paging never runs. I'd rather drive the real flow: open "Meera's recommendations" with customerItem, wait for the "Meera's favourites" row, tap the product_view_all string, and assert that the new activity is a RecosAllActivity.

To force a second page I need more favourites than one page holds. The comment will say 20 to a page, and 22 liked styles gives a second page of two items. I'll deep-copy the P2001 style 22 times with unique zero-padded ids and names "Knit Polo 1" to "Knit Polo 22". I'll set newArrival false, presumably so the copies don't show up in a new-arrivals row. Then I'll add the ids to the customer's favourites on the fake server. The first page should show "KNIT POLO 1 - NAVY". The NAVY suffix comes from the copied style, so it's worth checking that the display format really produces it.

For paging, I record server.log.size() after the first page renders. Then I scroll the RecyclerView from getview().getContentView() to the last item and let the app go quiet. The calls since then should be exactly one POST ai/getRecoProducts, which catches both a missing fetch and a duplicate one. I'll scroll to the new end again and settle. "KNIT POLO 22 - NAVY" must then appear, with the full text in the failure message. The new imports are JsonArray, plus Arrays if it isn't already imported.